The map element has fallen out of step with the APIs it relies on. It still reads button images through getImage() on the main, top and bottom button descriptions, and it recenters the map with moveCameraTo on the map view. Both have since been renamed, to getFileSource() and centerOn, so the file no longer lines up with them. Its comments also still point to loadContent as the lifecycle step, which is now onLoad. Please bring the map element back in line so it builds and behaves as before, and so its comments describe the current flow.

Right now MapElement uses the old method names in four call sites, plus several comments. In the buttons setup it checks description.getMainButton().getImage() and decodes the bitmap from getImage().getFilePath(). The top and bottom button creators do the same through getTopButton() and getBottomButton(), and only when useAmazonMaps is false. The "start position" entry in the type popup calls mapView.moveCameraTo with the start latitude, longitude and zoom, then dismisses typePopup. Several doc comments say the Amazon view, configureMap, setFullScreenEnable and setBundle are all tied to loadContent.

The cause is renaming in other parts of the project. The button description type probably exposes its file source as getFileSource() now, the map view wrapper probably offers centerOn in place of moveCameraTo, and the lifecycle hook on LayoutElement is probably onLoad. I want to open those types and confirm the exact signatures before I edit anything. In particular, centerOn should take the same three arguments, latitude, longitude and zoom, in that order, and getFileSource() should return something that still has getFilePath().

The simplest fix is to point every call site at the new names and change nothing else. I could add shims on the description or map view classes that keep getImage and moveCameraTo alive, but that would leave two names for one thing, and nothing in this file needs the old ones. The behaviour around each call stays exactly as it is. The null checks stay in the same form with the new accessor. Amazon still always uses the built-in image. The popup still dismisses after recentering. Only the names change.

There are edge cases to watch. The null checks must still guard both levels, the button and its file source, before getFilePath() is called. Otherwise a button with no file would crash decodeFile's caller. If getFileSource() can return an object whose getFilePath() is null, BitmapFactory.decodeFile returns null, and setImageBitmap(null) just clears the image. That matches today's behaviour, so I leave it alone. For centerOn, I need to check that it still moves the camera directly and does not animate differently in a way that would change the popup's feel. That is worth a quick look at its implementation for both the Google and Amazon backends.

The comments matter too. Several of them explain ordering: the Amazon view is built later in the load step, loadFullScreenImage runs after createFullScreenButton, and setFullScreenEnable must be called before the load step. Naming a method that no longer exists would mislead the next reader, so all of them should say onLoad. I should also search the rest of the project for remaining uses of getImage on button descriptions and moveCameraTo. This file may not be the only one still using them.

For tests, I would pin down three things. A description whose main, top or bottom button has a file source gets that bitmap on the matching button under Google maps. Under Amazon, the built-in images are used no matter what the description holds. Choosing the start-position entry calls centerOn with the description's start latitude, longitude and zoom, and then closes the popup. A compile check of the file against the current description and map view types covers the rest.